The user-notes test never checks what happens when someone opens a note for another player and cancels the dialog. We want the test to confirm that the cancelled note is dropped and the saved note stays untouched. Otherwise an empty or half-written note could leak into the notes store unnoticed.

The test already saves a note for bob through the dialog. It then asserts that UserNoteManager returns text ending in the rating and "calls every raise", and that the notes file on disk holds the escaped entry. After that it resets the manager and reconnects as alice to check that notes reload. Nothing covers the cancel path. The easy bug there is that opening a dialog creates an entry for the player, and closing with Cancel leaves it behind or disturbs other entries.

I am only adding test code. I open a note for carol with the existing openNote helper and click Cancel through find, inside invokeAndWait so it runs on the EDT. Then I assert that lookupString("carol") is the empty string and that bob's note still ends with "calls every raise". I place this before the reset step so the reload check still runs afterwards. Whether the dialog code really discards the entry on cancel still needs a look. If it does not, this test will fail, and that is the point of adding it.